The dialog code in ActionMenu, which covers the note dialog and the compare dialog, is nearly unreadable. It works through support-library dialog classes and builder methods with unclear names like a, b and c. Nobody can tell at a glance which call sets the title, adds a button or shows the dialog. Both dialogs should be written against the standard, readable support AlertDialog API and behave exactly as they do now: same titles, same button labels and roles, same content and same save behaviour. That lets us maintain and review them with confidence.

Today showNoteDialog builds a dialog through android.support.v7.a.e.a_2. It calls a(label, listener) for the back button and b(label, listener) for the save button, then b() to get an android.support.v7.a.e. On that dialog it sets the title, attaches the EditText with a(noteInput) and calls show(). The EditText is prefilled from SessionManager.pendingName. showCompareDialog uses the same builder type. There a(String) sets a title, a(label, listener) adds the back button, b(compareListView) attaches the list, and c() builds and shows in one step. None of these names say what they do, so every reader has to work out the meaning from argument types and overloads.

The fix is to use android.support.v7.app.AlertDialog and its Builder with their named methods. Back becomes setNegativeButton and save becomes setPositiveButton. The no-argument b() becomes create() and c() becomes show(). The String-only a on the builder becomes setTitle, and the View overloads on the builder and on the dialog become setView. I am keeping the dialog library and the structure as they are. I could move to the framework android.app.AlertDialog, but that could change styling and theming. The goal is readability, not a behaviour change.

The risk is in the overloads. On this builder the same short name stands for different calls depending on the arguments, so I have to map each call from its signature, not its name. A swap of negative and positive would move the back and save buttons. Confusing create() with show() would either show the dialog twice or never show it. In DialogHelper a single String passed to b maps to setMessage, but in AlarmSettingsDialog a single String passed to a maps to setTitle. That contrast is a good check that I am reading the overloads correctly. The save listener body, including HealthReportView.updateNoteVisibility(), stays as it is.

The same kind of rename has to happen in the other places that use these classes. That includes AlarmSettingsDialog's builder, DialogHelper's fields and builders, and SettingsFragment, which extends an unclearly named fragment class and calls j() where getActivity() is meant. A test should open both dialogs and pin down several things: the title text, back as the negative button and save as the positive button, that the note field shows any pending name, that saving stores the typed text, and that the compare list appears inside the dialog.